MainActivity carries several leftover no-op statements that do nothing and clutter the code: a redundant toString() on something that is already a string, a String.valueOf call whose result is thrown away, and a stray empty statement in a catch block. They should be cleaned up without changing behaviour, so the file reads clearly and lint stops flagging them.

In the loop that fills quran from songs_urls, each element gets toString() called on it before replace. songs_urls[i] is also passed directly as the first argument to replace, which probably means it is already a String, so the call just returns the same value. In the list's onItemClick, String.valueOf(parent.getItemAtPosition(position)) is computed and discarded. In the catch around mediaPlayer.reset(), a lone semicolon sits in an otherwise empty block. None of these affect behaviour.

I'm dropping the redundant toString(), deleting the discarded valueOf call, and deleting the empty statement while keeping the catch block so reset failures are still swallowed. I'm deliberately not simplifying the replace call or touching the loop bounds. That keeps this a pure cleanup. Behaviour stays identical: quran[i] still comes out equal to songs_name[i], and counter still takes position. There is nothing new to test beyond confirming the track list and item clicks still work.